When I pipe input to the encrypt command, for example a new value for an added key followed by the [y/n] overwrite answer, the answer gets lost and the prompt misbehaves. All answers on standard input should be read in order so the command can be scripted.

Right now main creates a BufferedReader over System.in to read values. The encryption routine further down, the one that builds fOrig and fEncrip and asks the [y/n] question, creates a second BufferedReader over the same System.in. A BufferedReader fills its buffer with more than one line when it can. So with piped input, the first reader takes "v1\ny\n" in a single read. The later reader then finds nothing left, and the "y" never reaches the prompt. Typing at a terminal probably hides this because each line arrives on its own.

The fix is a single reader shared by both places. I make it a private static final field of CodeDecode and remove both local declarations. I choose this over passing the reader around as a parameter because the routine is called from main and perhaps from elsewhere. A shared field keeps its signature the same. Other uses of a local br should still be checked so they resolve to the field. The test should encrypt with "-add a" and feed "v1\ny\n". It should then check that the decrypted output contains both the old db.user=tiger and the new a=v1.